Object types in the document code are compared against bare integers. The clearest case is the literal 2 used to mean "folder" in the move, recursive delete, permission propagation and repository cleanup paths. The same kind of magic number appears wherever users, groups and templates are looked up or created. Readers have to guess what each number means, and nothing ties the copies together. The folder checks should state plainly that they mean folders, and should agree with the rest of the codebase.

Right now DocumentDbAdapter compares `getObjectType()` against 2 in four places. It does so to decide whether a move involves a folder (`amMovingAFolder`), to recurse into child folders the user can write during delete, to recurse in `updateFolderChildrenPerms`, and to skip repository deletion for folders. Sibling adapters use 0 for user, 1 for group and 10 for template, and PortalDatabase builds a folder type string from 2. These are the same object-type keys written as anonymous literals. I want them named on ObjectRec, since that record already carries `setObjectTypeKey`, so each comparison reads as intent. If ObjectRec doesn't already expose TYPE_FOLDER, TYPE_USER, TYPE_GROUP and TYPE_TEMPLATE, they need adding there with exactly the current values. An enum is another option, but `getObjectType()` and the prepared-statement parameters take ints, and wrapping every call site would widen the change for little gain.

Behaviour must not move at all. The constants must equal 2, 0, 1 and 10, and the conditions keep their operators: the `!=` in the repository-cleanup branch and the `&& user.canWrite(doc)` guard in delete stay as they are. The other files need ObjectRec imported where it isn't already. It's probably worth a later sweep for remaining stray type literals, but I won't chase them all now. Tests should pin that a folder move, recursive folder delete, permission propagation and single-document delete act exactly as before. A test that asserts the constant values directly would also catch accidental renumbering.